The tracking and app-info helpers are moving to a function-style API with no separate singleton instance, and their call sites need to follow. The headers interceptor must still compile and send exactly the same device-model and app-version headers on every request.

Today the interceptor reads `TrackingCollector.deviceModel`, `appInfo.versionName` and `appInfo.versionCode` as properties. It adds them alongside the fixed SDK headers and the package name from `OfferWall.applicationContext`. Those helpers are being reshaped into plain functions. `OfferWallManager` stops going through `TrackingCollector.instance`, and `AnalyticsHelper` already calls `getVersionName()` and now calls `getVersionCode()` too. So the property reads here probably no longer resolve. I switch them to the function calls instead of keeping property wrappers, which would leave two ways to read the same value. `addHeader` needs strings, so I should check that `getVersionCode()` still returns a string rather than an int.

The header names, the literal `sdk-v` and `sdk-n` values, and the append behaviour of `addHeader` (duplicate names send both values) stay as they are. A test should send a request through the interceptor and assert that `x-device-model`, `x-ha-vn` and `x-ha-vc` carry the same values the helpers report. Any other callers of the old properties still need a look.